The cache has several correctness problems that show up under load and across reopen and clean cycles. The heat counter on cached objects wraps negative instead of saturating. Concurrent hasCache, hasCategorys and read calls can corrupt shared state. Directory observers pile up when the cache is reopened and keep running after close. After a clean, stale index and data positions remain. An oversized description is silently truncated when stored. A write too large for the file can still wipe the index. These flaws should be fixed so the cache stays consistent and its resources are released.

I'll start with the heat counter. mHeatedCount is a byte, but heatCossObject compares it against Byte.MAX_VALUE * 2 + 1, which is 255. A byte never reaches 255, so the guard never stops the increment. At 127 the counter wraps to -128 and keeps climbing from there, and any ordering by heat is then wrong. The intent is clearly to saturate, so the bound should be Byte.MAX_VALUE. A test should heat one object more than 127 times and check that it stays at 127.

The locking is the bigger issue. hasCache, hasCategorys and read all run under the read lock, so several threads can be inside them at once. These paths don't look purely read-only, though. Heating an object mutates it, and I expect they share things like mCossObjectBuffer, mBufferPool and the file channel position. I'll move all three to the write lock. That serialises readers, which costs throughput but is much simpler than auditing every piece of shared state touched on those paths.

read() still has to release its lock before calling write() for the rewrite, because write() takes the write lock itself. So that explicit unlock switches to the write lock, and the comment about not being able to upgrade a read lock no longer applies and needs rewording. I still need to check that the finally path in read() cannot unlock a second time.

The file observer also needs care. Each time the lock is acquired, a new FileOperationObserver is created on the parent directory and started. If one already exists, it is simply dropped and never stopped. I'll stop the old one before replacing it, and I'll also stop it on close next to the map and buffer-pool clearing, so watching ends with the cache.

The clean path truncates the file but leaves mFIndexPos, mFDataPos and mPreIndexPos pointing past the data it just threw away. I'll reset them to FILEINFO_BLOCKNUM, FILEINFO_BLOCKNUM + INDEX_BLOCKNUM and 0, which matches a fresh layout. In the loop that parses the first index from mCossObjectBuffer, the second argument to parseIndex should be false rather than true. I should re-read parseIndex to confirm what that flag controls before relying on this.

In write, descLen is produced by casting description.length to short. Anything longer than Short.MAX_VALUE silently becomes a wrong, possibly negative, length, so write should return false for such input. The space check has a related hole. When the object doesn't fit at the current data position, write falls back to flushCossIndex(true) unconditionally. For an object that couldn't fit even in an empty data region, that flushes the index for nothing. I'll only take the fallback when FILEINFO_BLOCKNUM + INDEX_BLOCKNUM + needBlockNum is at most mMaxBlockNum.

Tests should cover the following:
- A description of Short.MAX_VALUE + 1 bytes is rejected.
- An oversized write returns false and leaves existing entries readable.
- After a clean, a write lands at the start of the data region.
- Repeated reopening does not leak observers.
- Concurrent reads and hasCache calls return consistent results.